The CMS component view models compare content types against bare numbers such as 2001, 5001 and 1001 through 1008. These are hard to read and easy to get out of step across classes. Each type should be named once and referred to by that name everywhere.

Right now CMSActivityRecommendVM's parseCloudContent accepts content only when getType() equals the literal 2001. Any other type is ignored and leaves the last published promotion list in place. The same pattern repeats across the sibling view models: banners check 1001 to 1004, propaganda 1006 to 1008, quick entrance 1011, hot shop 3001, recommend shop 4001, navigation bar 5001, tabs 9001. Some of these also pass the number to the BaseComponentVM constructor. Nothing ties a number to its meaning, and a typo in one class would fail silently.

I'm pointing every check, and those constructor arguments, at named constants on ComponentTypeManager. It sits next to BaseComponentVM and is probably the place that already maps types to components. That beats a per-class constant, which would keep the values scattered. The constants must keep the exact same values, so the filtering behaviour does not change. A test should check that each VM still accepts its type and still ignores others.